The watch history page reads series and short-video rows from the history table, but the players never put anything there. Pausing or stopping a series episode or a short video leaves no trace, so the history stays empty and the series detail page cannot play on from where the person stopped. What is wanted: when playback stops, the table keeps one up-to-date row per series (episode and position) and one per short video, latest watch time first.

Right now the short video repo only reacts to a stop by calling onRecordUpdate with the current time, which updates the remote watch record. Nothing is written locally. VideoPlayHistoryDao can read and delete (getShortVideoHistory filters type = 1, and there are deleteBySid and deleteByGvid), but it cannot insert. So the history screen has nothing to list. The data source interface in VideoBridge is the natural place for this, because each source knows its own identity. The series loader knows sid and seriesIndex, and the short video repo knows gvid and its mVideo thumb.

I'm adding a default no-op keepRecord(info, position, duration) to DataSource, so sources that don't care don't need to change. VideoBridge.pause calls it when the player is prepared and has play info. ShortVideoEventAdapter.onPlayStop calls it too. The DAO gains an insert with REPLACE. In ShortVideoRepo I build a VideoPlayHistoryView with gvid, title, thumb (null when mVideo is missing), type 1, the position and duration, and watchTime and lastPlayEndTime set to now. Then I delete the old rows for that gvid and insert the new one. REPLACE alone would not give one row per video, because the id is autogenerated and nullif(?, 0) gives every insert a fresh id. Deleting by gvid first is what keeps the row unique.

Edge cases are a null mVideo thumb and position or duration narrowed to int. I should check which thread these DAO calls run on. Tests should show that stopping a short video twice leaves exactly one type-1 row with the latest position, and that series rows don't collide with it.